The coroutine classes, AdCloseContinuation among them, carry trailing comments on their @Override annotations that name Kotlin runtime supertypes. These are noise, repeat what the class declarations already say, and drift out of date. The annotations should stand bare, and behaviour must not change.

In AdCloseContinuation, each @Override on create, invoke and invokeSuspend carries a trailing comment naming the supertype it comes from: kotlin.coroutines.jvm.internal.BaseContinuationImpl or kotlin.jvm.functions.Function2. The class header already declares SuspendLambda and the Function2 interface, so the comments add nothing the compiler does not check. They also sit next to the real explanatory comments inside each method, about fresh instances, the unused scope cast, and throwOnFailure skipping onClose, and they make those harder to read. I keep those method comments and only strip the annotation tails.

The same pattern appears in LogCoroutine, TrackingCoroutine, the Save* classes and the splash and shown notifiers, and probably in other files too. I clean them all the same way so the style stays consistent. This touches only comments, so I don't need a new test. Existing tests should still pass, and a compile check confirms the overrides still resolve.